The crop tool's session state goes by two names. Parts of the photo editor treat it as an "editor history", which it isn't: it has no undo. Other parts use a bare, meaningless class name, and its mode enum, mode field and "has changes" check have one-letter names. Reading or changing the crop tool means working out that these are all the same object, and callers disagree about which type to expect. Every editor component should refer to the crop session by one clear name, with clear names for its modes and members. Behaviour must stay exactly the same.

Today the crop session is an open class `k10`. An empty subclass, `EditorHistory`, exists only to give it an editor-facing name. The editor file uses both. `PickedPhotoLoader`, `FirstLoadEffect`, `ToolTabAction`, `CropSizeEffect` and the crop-apply branch of `CropApplyOrItemProvider` take or cast to `EditorHistory`. `CropButtonAction`, `CropControlLambda`, `SwapAspectAction`, the mode-chip class `p`, the preview content `m10`, `CaptureDetailsRestart` and the restart cast in `EditorRestart` use `k10`. The mode enum is `l10`, and the chips read and write `history.e.value`. Elsewhere, `c()` returns the transform and `currentTransform()` only forwards to it, and `a()` means "there is something to apply". It is unclear why the names are so terse, but they tell a reader nothing.

The cause is simply the split naming. `EditorHistory` adds no state and no behaviour. It misleads, because the object holds the geometry, the crop frame, the locked aspect and the mode. It has no undo stack. I want a single class called `CropSession`, with the mode enum renamed `CropMode`, the field `e` renamed `mode`, `a()` renamed `hasChanges()`, and `currentTransform()` kept as the only transform accessor.

I could keep the subclass and rename only the base. I could also turn `EditorHistory` into a typealias. Both leave two names for one thing, and those two names are exactly the confusion I am removing. Folding everything into one class also lets me drop `open`. That is fine only if nothing else extends `k10`, which I still need to check across the project. I am also removing the redundant `c()`, so every transform read goes through `currentTransform()`. That includes `apply()` inside the session itself.

In this file the work is mostly mechanical type changes. It still needs care in two kinds of place. The first is the casts: in `CropApplyOrItemProvider`, `second` is cast to the session type only on the non-8 kind, and the kind-8 item-provider path must stay untouched. In `EditorRestart`, the non-7 kind casts `second` before calling `CaptureComposables.drawBitmapPreview`. These casts now all target `CropSession`. Once the subclass is gone, the remembered value created in `ImageEditorKt` must be a `CropSession`, or every cast would fail at runtime. The second place is the chips in `p`, which must compare and assign `history.mode.value` and iterate `CropMode.entries`.

Other files have to move in step. In `CaptureComposables`, `drawBitmapPreview` and `drawCaptureDetails` need the new parameter type. Their bodies need `hasChanges()` for `summaryRows`, the `mode` field cast to `CropMode` for the ordinal switch, and `currentTransform().keystoneV` for the perspective control. `ImageEditorKt` must construct `CropSession` where it remembers the session. `loadPhoto` takes the session and needs its signature updated too. I also need to search for any remaining uses of `EditorHistory`, `k10`, `l10`, `.e`, `c()` or `a()` on the session, since any left over will fail to compile. Class names like `p` and `m10` in this file stay as they are. Renaming them is outside this task.

Because nothing should change at runtime, the tests should pin down the current behaviour. A fresh session reports `hasChanges()` false and mode Crop. A rotate or a frame change makes it true. `reset()` returns the mode to Crop and clears the geometry. Selecting a chip sets `mode`. Applying a crop adds a step built from `apply(bitmap)` and then resets the session. A first load and a picked photo should still reset the session the same way.